The network record cache in IpassNwListStore can be read and written from several threads at once. While garbage collection walks the cache and purges stale entries, a lookup on another thread may insert a new entry. This can throw ConcurrentModificationException or corrupt the map. Cache access needs to be thread-safe.

In garbageCollect, once the GC interval has passed and mLastGC is updated, the method walks mNwCache.values() with an iterator and drops stale lists through it. It then logs the purge count and mNwCache.size(). Separately, the lookup path builds a list, falling back to getUnknownNetworkRecord when the list is null or empty, and calls mNwCache.put(makeKey(ssid, encryption), list) with no coordination. If a put lands while the GC iterator is live, the iterator probably fails fast with ConcurrentModificationException, or the map is left inconsistent.

The smallest fix is to synchronize on mNwCache itself in both places. For GC I hold the lock around the whole iteration and the log line, so size() matches what was purged. For the put I hold it only around the single call. Swapping in a concurrent map is an option, but locking on the existing object keeps the current map type. I still need to check other mNwCache reads, such as get or containsKey, and bring them under the same lock. A test should run GC and lookups concurrently and expect no exception.